The dialog that opens red packs tells its listener about a type-5 (gaojia, high-value) pack through a callback named `onOrdinaryPackOpened`. The name is misleading. The MainActivity implementation it reaches logs "新高价红包" and shows the gaojia pack dialog, not an ordinary-pack flow. The callback should be named for what it handles, so readers don't mistake it for the ordinary-pack path when they trace pack opening.

In OpenPackDialog, the packType==5 branches call `listener.onOrdinaryPackOpened(listBean, marker)` and then dismiss the dialog. One is in the branch that builds a ListBean holding only the id parsed from `windowInfoData.pack_id`. The others are the two click-handling paths, one of them under `R.id.open_pack_encr_bt_dialog`. Type 4 goes through its own branch. The MainActivity implementation builds a `GaojiaPackDialog`. So the "ordinary" in the name has nothing to do with what actually happens. I rename the interface method to `onGaojiaPackOpened` with the same signature, rather than adding a second callback and keeping the old one. Nothing distinguishes an ordinary case at these call sites, so a parallel method would only keep the confusion alive.

Everything that implements or calls the method has to move together. That means the interface declaration, the three type-5 call sites, and MainActivity's `@Override`. Any other implementer of the listener would probably fail to compile until it is renamed, so I'll search the project for the old name. While I'm in MainActivity, I'll also tidy a few misspelled or vague locals (`moneySpannale`, `temp`/`randMath`, `sversion`, `fg`), and `inputmanger` in PackDetailsActivity. Behaviour doesn't change. A test can check that opening a type-5 pack still reaches the gaojia dialog through the renamed callback with the same listBean and marker.